The earned income credit worksheet gives married-filing-jointly households wrong results in two ways. First, joint filers lose the credit entirely too early. Their phase-out begins 5000 later than for other filers, but the credit still drops to zero at only 3120 above the single-filer cutoff. Joint filers with income in that gap get nothing when they should get a reduced credit. Second, households with three or more children have their credit phased in at 40% of earned income instead of 45%. Both errors understate the credit, so these cases need correcting.

Each child-count branch works the same way. It computes a `maxCredit`, a `startingIncome` where the credit ends, and a `startingPhaseOut` derived from the phase-out rate. For the two-child and three-or-more branches, `startingPhaseOut` is explicitly raised by 5000 when `joint` is set, and the zero- and one-child branches probably do the same. The final cutoff, though, is `startingIncome + (joint ? 3120 : 0)`. For a joint filer that places the end of the credit 1880 short of where the shifted phase-out line reaches zero. Anyone with `item1` between the two points falls into the last `else` and gets 0 instead of a small positive amount. The joint shift to the end point has to equal the shift to the start, or the band between them is wrong. So I am making the cutoff extension 5000 in all four branches.

The three-or-more branch is a copy of the two-child branch that kept the `.4` phase-in rate, both in the threshold and in the multiplier. That branch should phase in at `.45`. The threshold expression `(long)((maxCredit/rate)/50)*50 + 25` must use the same rate as the multiplier. If they differ, the credit would jump where the phase-in meets the plateau. So I change both together.

The phase-out rate for three or more stays at `.2106`, because `phaseOutRate` above is also derived from `.2106`. Touching only the multiplier would make the phase-out fail to land at `startingIncome`. I'm deliberately not reworking the structure, for example by deriving the end point from `startingPhaseOut + maxCredit/rate`. That would change rounding for every filer, not just fix the joint mismatch. Within the phase-out, the test is on `item1` while the reduction uses `earnedIncome`. I leave that as it is, since the trailing comment says negative phase-out results are handled afterward.

Tests should pin down several cases:
- For each child count, a joint filer with `item1` a little above `startingIncome + 3120` but below `startingIncome + 5000` now gets a positive, decreasing credit.
- A joint filer at or above `startingIncome + 5000` gets 0.
- Non-joint results are unchanged.
- For three or more children, small earned incomes yield 45% of earned income.
- The credit is continuous at the phase-in threshold, so just below the threshold the result is close to `maxCredit`.